The Hilt base fragment doesn't build. Its context wrapper, component manager, context-flag check, precondition helper and view-model factory helper all refer to types and static methods that don't resolve to anything in the Hilt runtime, so the file doesn't compile. Several sibling base fragments have the same problem. The class should keep its current behaviour on Hilt's real fragment support classes: lazy component creation, a component-aware context and inflater, single injection across both `onAttach` overloads, a guard against retained fragments, and the `getContext` fix flag. Without this, no fragment that extends it can be injected.

Today `BaseHiltFragment` follows the usual Hilt fragment shape. It creates `componentManager` lazily under `componentLock` with double-checked locking. `initializeContext` builds a wrapper around `super.getContext()` once and records whether `getContext()` should keep returning that wrapper after detach. The `onAttach(Activity)` overload checks that any existing wrapper belongs to the same activity and then injects once. `onGetLayoutInflater` clones the inflater around a fresh wrapper, and the default view-model factory is delegated to a helper. The trouble is the names it relies on: `ViewComponents.ComponentContextWrapper`, `ComponentManager`, `ContextUtil.shouldKeepContext`, `Preconditions2`, `ComponentManager.unwrapActivity` and `ViewModelFactories.createFragmentFactory`. It's unclear what these are, and none of them are Hilt's public or internal API, so nothing here links.

The fix is to point each call at its Hilt counterpart. `FragmentComponentManager` is both the manager type and the source of the static helpers `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and its meaning matches the existing comment: when the fix is disabled, `getContext()` keeps returning the wrapper. `dagger.hilt.internal.Preconditions.checkState` replaces the check, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `createContextWrapper` returns a plain `ContextWrapper`, so `contextWrapper` and the local in `onAttach` become `ContextWrapper` rather than the concrete wrapper type. I could write a local wrapper class instead, but then `findActivity` and Hilt's entry-point lookup wouldn't recognise it. Using Hilt's own classes is the only choice that stays compatible with generated components.

I need to watch the edge cases. `checkState` throws `IllegalStateException`, which is right for a retained fragment reattached to a different activity: the cached wrapper still points at the first activity, so `findActivity` won't match. The inflater path must still build a new wrapper on each call rather than reuse the cached one. The wrapper is created once and its flag is read from the same `super.getContext()`, so an `onAttach(Context)` followed by `onAttach(Activity)` must neither rebuild it nor inject twice. The existing `injected` guard already covers that.

The sibling classes `HiltBaseFragment2`, `HiltFragmentBase2` and `HiltFragment3` have the same broken references and need the same mapping. In `HiltBaseFragment2`, the argument check becomes `checkState`, so it throws the same exception as the rest. In `HiltFragmentBase2`, the `injectIfNeeded` hook apparently has to become `inject`, which probably follows a renamed parent method that I should confirm. Here the return type of `getDefaultViewModelProviderFactory` is still written as `ModelProvider.Factory`. The other classes use `ViewModelProvider.Factory`, so that line still needs a look before the file really compiles.

A test should first confirm that the module compiles. Then I'd check a few behaviours. A subclass should be injected exactly once when both attach overloads run. `getContext()` should return a wrapper whose `findActivity` is the host activity. A view inflated through the fragment's inflater should resolve to that fragment's component. Reattaching a retained instance to a second activity should throw `IllegalStateException` with the "Hilt Fragments should not be retained" message. The view-model factory should come from Hilt, so `@HiltViewModel` classes resolve.